Error responses created by HttpResponse carry empty headers built as a map of single strings per name. Response headers elsewhere now keep every value of a repeated header as a list. These responses need to match that shape so that code reading headers treats error responses and real responses the same way.

Every HttpResponse constructor shown sets hasError, errorMessage and an empty body. Each then builds its payload as a Headers wrapped around a new, empty TreeMap<String, String>. The fourth constructor also sets durationType from its argument. The Headers type is moving to a map from header name to a List<String>, so a header that arrives more than once keeps all of its values. The old construction probably no longer compiles against the new Headers constructor. I could give Headers a no-argument "empty" factory and call it here. But the rest of the code is still changing, and the smallest fix is to keep the same construction and only change the generic type to TreeMap<String, List<String>>. That needs an import of java.util.List.

The maps stay empty and sorted, so behaviour for these error responses does not change. The fields the constructors set do not change either. Other places that build or read Headers need the same type change, and I still need to check them. A test should confirm that each error constructor gives a non-null, empty payload, and that reading a missing header from it is handled without a failure.